The list item classes, including the search-user row, no longer build against the newer list adapter library. Its item base class now exposes view type, layout, selectable and selected state as Kotlin properties, not getter and setter methods. Each item's behaviour must stay the same.

SearchUserItem currently overrides the old method-style API. isSelectable() delegates to super, and setSelectable() has an empty body, so attempts to change the flag are dropped. getLayoutRes() returns R.layout.view_search_user_item, and getType() returns 0 so every instance shares one holder pool. The upgraded AbstractItem probably declares these as overridable properties, so the method overrides no longer match anything and the build fails.

I am converting each override to its property form. isSelectable becomes an overridden var whose getter reads super.isSelectable and whose setter is empty. That keeps the "changes are ignored" contract: a write never reaches the base class's state. Making it a val is not an option because the base declares a var. layoutRes and type become read-only getters with the same values. The same conversion applies to the other items. CheckboxItem needs a var for isSelected backed by its own field, and its init block assigns the property. VersionConfigUtil's call sites likely need checking because it moves to properties too. A test should confirm that setting isSelectable to false on a SearchUserItem leaves the getter's value unchanged, and that type is 0 and layoutRes is the expected layout.